In the edit screen, the card image first appears in the wrong orientation. If the user rotates it and then presses the button that re-enters edit mode, the leftover rotation stays on top of the reset. The image should load upright and rotation should reset cleanly when returning to edit mode.

In onResume, when rotateImage is null, the code copies DomCardManager's full image as it is and hands it to cropView.addBit together with this.vertex. The source bitmap seems to arrive turned 90 degrees from how it should be shown. So I will turn it by 90 with imageRotate, store that in fullImage, and build rotateImage from the turned copy, so the crop view starts upright. Turning the bitmap once at load time is simpler than counting an offset into every later rotation. I still need to check that fullImage is a field other code reads, and that this.vertex matches the turned image and not the raw one.

In the click handler that calls imgInit(quadVertex, 90) and then editMode(), the current rotate angle is never cleared, so any rotation the user applied remains. Before imgInit, I will undo it with rotateWrap(-rotate), set rotate to 0, and call cropView.rotateImage(0) so the view's state matches. A test should check that after one or more rotations and a press of that button, the image and the crop quad come back in the base orientation. It should also check that a second onResume with rotateImage already set does not rotate the image again.